The consulting hours screen no longer compiles against the current shared base classes and view model. Other screens have moved to a common navigation hook and to inflating their layouts by resource id. This fragment still uses the old navigation override, the old screen tracking call, the generated binding's own inflate method and outdated view model member names. It should be brought in line with the other screens so that it builds and keeps working as before: a refreshing list of consulting hours, redrawn on every refresh.

Right now ConsultingHoursFragment reports itself through ScreenTracker.track(viewModel) in onCreate. It inflates RefreshableListBinding2 through the binding's static inflate. In onResume it subscribes to viewModel.refreshes(), and it reads the list from viewModel.items(). It hands navigation to the base class by overriding the function navigationActions() to return viewModel.fragmentActions(). The base class and view model have probably changed under it. The sibling screens now all override a navigationEvents property backed by viewModel.pendingTransaction, and they inflate through DataBindingUtil with an R.layout id. So the cause is API drift rather than a behaviour bug, and I want the smallest alignment, not a redesign.

I'll import base.BaseFragment and hu.obroria.guardian.R. I'll inflate with DataBindingUtil.inflate against R.layout.consulting_hours_fragment, keeping RefreshableListBinding2 as the type so setViewModel and recyclerView still resolve. I'll call the inherited track(viewModel) and switch to refreshEvents() and the items property. I'll replace the function override with a navigationEvents getter over pendingTransaction, like DktFragment and EndOfYearFragment. I also need to check that the layout's data variable is still named viewModel, and that refreshEvents still emits so the notifyDataSetChanged redraw works. The subscription is still made in onResume; its disposal stays as it is. A test should check that the fragment inflates, that the adapter is attached to items, that a refresh event triggers a full redraw, and that commands put on pendingTransaction reach the activity.